Two tests in LessonJobsTest, freeLessonPlaysCountsAndShowsText and freeLessonPlaysOnWhereItWasPaused, each begin with the same seven steps. Each signs in test user 13800000002, opens ShowActivity, switches to the study tab and taps the first free lesson. Each then waits for the player title "秋冬养肺小常识" and presses play. Keeping two copies of the same setup is brittle: any change to the navigation, the test account or the expected title has to be made in both places, and the two can drift apart. The tests should share one definition of how the free lesson is reached and started, with no change in what they check.

Right now both free-lesson tests build their starting state inline. Each calls loggedIn("13800000002") and opens ShowActivity. It switches to the rbStudy tab, taps item 0 of recyclerStudyHearDetails and picks up the FreeJTKDNewActivity that follows. It waits until tvNameFreeJTKDANewVideo shows the expected title, then taps imgStartAudio. The two tests differ only after that point. One checks the GSY player's URL and its playing state. The other idles the main looper for 30 seconds and taps again to test resuming.

I plan to move the shared steps into a private static helper near the existing private helpers at the bottom of the class. It returns the started FreeJTKDNewActivity so each test can go on from there. The tap on imgStartAudio belongs inside the helper, because both tests need playback already running before they do anything else. I don't want a JUnit @Before method. Other tests in the class probably start from a different state, and a @Before would sign in and open the player for all of them. A helper that every test has to call is also clearer than a setup that runs without being seen. The waitFor lambda takes player from the helper's local variable, which is effectively final, so the lambda still compiles after the move. The steps keep the same order, so the timing around the looper should not change.

I don't need new tests, because this is only a refactor. What matters is that both tests still pass and still check exactly what they checked before: media("jtkd/101.mp3") as the URL and isPlaying() in the first test, and the resume behaviour in the second. The helper gets a one-line comment that describes the state it returns.